In "my coupons", scrolling to the end of the list to ask for the next page corrupts what is already shown. Even when there is no further page, the rows already listed can vanish or come back wrong. Loading more should only append new coupons and leave the existing ones intact.

The first page's handler in MineCouponActivity passes `list` straight into the new MineCouponAdapter. For each later page, that same `list` is cleared and refilled before being handed to `mineCouponAdapter.addAll`. So the adapter's backing data is the very object being cleared. Clearing it wipes the first page out from under the adapter, and `addAll(list)` then adds a list to itself. An empty or missing next page should leave the count unchanged, but it does not. On the load-more path `list` may also be null, and then `addAll` would throw, so I guard that call with a null check.

The fix is to give the adapter its own copy, `new ArrayList<>(list)`, where it is built. I could make the adapter copy internally instead. But the adapter is also constructed directly elsewhere, for example in tests with the server's unused list, so I keep the fix at the call site and note why.

A test should show two coupons, trigger load-more, wait for the replies, and assert the adapter still reports 2. Separately, the adapters now clear their labels for coupons that are not type "1". That fixes stale chateau text on recycled rows, and it is worth pinning by binding a platform coupon into a row that held a chateau one.